Tests that tap a view sitting below the fold of a scrolling screen cannot just call Screens.touch on it. Each test has to scroll the view into place by hand first, or the tap lands on whatever else is at that point. Touching should behave like a finger and reach such views on its own. Also, text(Activity, id) should read text the same way as the View-based overload.

Screens.touch settles frames and asserts that the view is shown with a non-zero size. It then takes the view's location in the window and sends a press and a release at its centre to the window's root. If the view is laid out below the visible part of a scrolling parent, that centre lies off-screen, or over some other view, so the tap misses. MeTest works around this for superTextView by calling requestRectangleOnScreen itself before touching. I'll move that call into touch, after the drawn check and before the location is read, with immediate set to true so the scroll takes effect before the coordinates are taken. A view with no scrolling ancestor simply doesn't move, so other callers are unaffected. The tap still goes through the window root rather than performClick, so hit-testing stays honest.

MeTest then drops its manual scroll and its Rect import. It still touches superTextView and still expects the bind popup to follow, which pins down the new behaviour. text(Activity, id) now delegates to text(View, id) on the decor view, so the two share one lookup path.